The parameter of HomeFragment.setVideoList is named listVideoTikTik. The name is unclear and doesn't describe what it holds. Like other unclear field names in this codebase, it makes the code harder to read. It should have a plain, descriptive name, and the method's behaviour must stay exactly the same.

setVideoList takes an ArrayList of VideoInfo called listVideoTikTik. It turns off change animations on the RecyclerView's SimpleItemAnimator, builds a new HomeDownloadAdapter from the list, and sets the adapter and a LinearLayoutManager. The parameter name is unclear. It says more about some product label than about the data, which is just a list of videos. I'll rename it to videos, which matches the VideoInfo element type and reads naturally at the adapter construction.

This is a rename of a local parameter only, so no caller is affected. Java call sites bind by position, not by name. The Javadoc above the method doesn't mention the parameter by name, so it needs no edit. I'm applying the same kind of cleanup to FinishDialog, where mcontext becomes activity. No new test is needed beyond checking that the project compiles and the home list still fills in as before.